Adding a map overlay whose info map lacks a "style" entry currently crashes with a NullPointerException. A missing style should be handled like any other unrecognised style: the entry is quietly ignored and no overlay is created, instead of bringing the app down.

In Cocos2dxGMapView's overlay-adding path, after checking that infoMap is non-null and non-empty, the code reads style with infoMap.get("style") and then calls style.equalsIgnoreCase("CIRCLE"). If it doesn't match, it calls style.equalsIgnoreCase("POLYLINE"). A map that holds other keys but no "style", or one where style is explicitly null, makes get return null, so the first call throws. The comment says any style other than CIRCLE or POLYLINE is ignored, and a null style should fall under that too.

The smallest fix is to flip both comparisons so the constant is the receiver: "CIRCLE".equalsIgnoreCase(style) and "POLYLINE".equalsIgnoreCase(style). Java's equalsIgnoreCase returns false for a null argument, so null falls through both branches. An explicit null check would also work, but it adds nesting and says the same thing. Case-insensitive matching of real values stays the same. A test should pass a non-empty infoMap without "style" and assert that nothing throws and overlayMap gets no entry. A second test should confirm that "circle" in lowercase still creates a circle overlay. The other map implementations probably have the same pattern and need a look.